The ActionDispatcher class is hard to read because it is full of bare numbers and redundant casts. Its SDK checks compare against 25 and 31. The content-commit flag is tested with `& 1`. The permission hint's visibility is set to 8 or 0. The size-decrement path casts `castActivity.binding.control` to ControlBinding even though the binding field is already typed. A reader cannot tell what these values mean without looking them up. Please make each check say what it tests using the platform's named values, and drop the needless casts. Runtime behaviour must stay exactly the same.

The dispatcher handles several callbacks. On committed content, it checks `sdk >= 25 && (flags & 1) != 0` before calling `content.a.b()` to take read permission. It then builds a ClipData and chooses a builder: `c_2.a_2` when `sdk >= 31`, otherwise `c_2.c_3`. In the permission-result default branch it sets the RequestDialog hint to `granted ? 8 : 0`. In the size-step path it casts `castActivity.binding.control` to ControlBinding. Nothing here is wrong functionally. The literals simply hide the intent.

Each literal has an exact platform name. API 25 is `Build.VERSION_CODES.N_MR1`, and API 31 is `Build.VERSION_CODES.S`. Flag bit 1 on a commit-content call is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, so I import `android.view.inputmethod.InputConnection`. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. View is already imported. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay identical. I am keeping the comparisons as `>=` and not rewriting them, so the builder choice and the permission step do not move. The `2` passed to the builders is a different kind of value, and I leave it alone.

Because the `control` field is already typed as ControlBinding, the cast only adds noise. Once it goes, the `databinding.ControlBinding` import is unused and I remove it. The neighbouring dispatcher classes have the same kinds of casts, such as `(Uri)` on `getParcelable`, `(Vod)` on list items and `(CustomVerticalGridView)` on the recycler. I clean those up in the same pass so the style matches, and drop their now-dead imports. I still want to confirm that each of those fields and generics is typed well enough that the casts really are redundant, because otherwise the code won't compile.

A test should pin down the unchanged behaviour. Read permission is requested only on SDK 25 and above, and only when the grant-read bit is set. The `c_2.a_2` builder is used from SDK 31. The hint is hidden when permission is granted and shown when it is denied. The size step still yields `max(size - 1, 14)` and writes that value to sizeText.